Our GDT native express ad adapter for GroMore misreports bidding results. With bidding type 1, the win notice goes to GDT once in the render path and again on every call to getExpressView, so a single won auction can be reported several times. On the loss path, the channel ID and loss reason are placed in the result map under the literal text "IBidding.ADN_ID" and "IBidding.LOSS_REASON" rather than under the SDK's real keys, so GDT probably never sees them. Each ad should report its win exactly once, and losses should carry keys GDT recognises.

Right now, when biddingType is 1, nativeExpressAdInfo.sendWinNotification(nativeExpressAdInfo.getECPM()) is called in two places. One is the render path, right after callNativeRenderSuccess(-1.0F, -2.0F) and before render(). The other is getExpressView(), which sends it on every call. The existing comments say so directly: "getExpressView sends it again" and "sent on every call". GroMore can call getExpressView more than once for one ad, so a single win can produce several notices to GDT. That probably skews GDT's bidding statistics.

The simplest fix is a boolean field, winNotified, on the NativeExpressAd instance. Both sites check it and set it before sending. Whichever path runs first sends the notice, and the other does nothing. I considered dropping the send from one of the two places. I rejected that because I can't be sure both paths always run: getExpressView might be called without the render path, or the other way round. A guard keeps coverage without duplicates. Both checks probably run on the main thread, since the render block looks like it is posted through ThreadUtility, so I won't add synchronization. That is worth confirming. The flag is per instance, so each new ad object starts out unnotified.

The loss branch has its own bug. winInfo.put("IBidding.ADN_ID", "2") and the matching LOSS_REASON puts use string literals that merely look like constant references. The real keys are the constants on com.qq.e.comm.pi.IBidding, so I'll import IBidding and use IBidding.ADN_ID and IBidding.LOSS_REASON. The loss-reason mapping stays as it is: 1 and 2 pass through, and anything else becomes 10001. The branch that sends a win with a winInfo map and the path for other bidding types need no changes.

Tests should check three things with biddingType 1. First, after the render path runs and getExpressView is called several times, sendWinNotification fires exactly once with getECPM(). Second, calling getExpressView before render also yields exactly one notice. Third, for a loss, the map passed to GDT holds the IBidding constant keys, with reasons 1, 2 and some other value mapping to 1, 2 and 10001.